On the login screen, the callback wrapper in package app.login4 runs the wrapped action and then resets the whole login form, for every variant. That wipes what the user has typed, when all that is wanted after the action is for keyboard focus to leave the input fields. Please change it so that, for every variant, the action still runs first and then focus is simply released from the fields, with the form's contents left alone. The point is to dismiss the keyboard without losing the user's input.

Right now CallbackWrapper holds a Function0 callback, an int variant and a LoginFormState. Its invoke switches on the variant, but every case, including the default, does the same two things: it calls callback.invoke() and then LoginFormState.reset(formState), and returns Unit.INSTANCE. The variant therefore has no effect on behaviour. The second step is the problem. Resetting the form state is far heavier than what the screen needs after these actions, because it throws away the user's input instead of just taking focus off the field.

The fix I want is to have the wrapper hold Compose's FocusManager instead of LoginFormState and to call clearFocus(false) after the callback in each case. Passing false for the force flag keeps this a gentle request rather than forcing focus away. I'll keep the field name formState so the constructor's parameter order and the field layout stay the same. The name now reads oddly, but that keeps the edit small. I considered merging the identical switch arms into one, but I'll leave the structure as it is and change only the follow-up call in each arm. The order stays the same: the callback first, then focus is cleared.

Because the constructor's second parameter type changes from LoginFormState to FocusManager, every place that builds a CallbackWrapper probably passes a form state today. Each of those call sites needs a look and has to supply the screen's FocusManager instead. The import moves from forms.LoginFormState to androidx.compose.ui.focus.FocusManager. A test should use a fake FocusManager and, for several variants including the default, check that the callback runs exactly once, that clearFocus is then called with false, and that the form state is no longer reset.